Our image loading calls are scattered across several differently named ImageLoader entry points (load, display, loadImage, loadImageDefault). Callers should all go through one consistently named display method, so the image loading API is uniform and easier to maintain across activities and adapters.

In this activity, both image displays call ImageLoader.load. One is the picked/cropped local file from the 1003 result, which falls back to addpicture_white_btn. The other is the server's relative image path prefixed with the host for display, which falls back to addpicture_btn. Other screens do the same job through ImageLoader.display, loadImage or loadImageDefault. The varied names hide that they all display a URL or path into an ImageView with a placeholder, and the variants are probably meant to collapse into a single displayImage.

Here I only switch both call sites to ImageLoader.displayImage and keep the arguments unchanged: context, view, path or URL, and placeholder. The relative-path handling stays as it is, with activityInfo.image still relative. I still need to check that displayImage has the four-argument overload and behaves like load for local paths. Every other caller across the project has to move to the new name too, or the build will break.